When a session is taken from the session manager after the same docbase session has already been handed out and released (for example while creating a module), the handle we get back is stale and can't be used. The migration job test should work with a session fetched that way, because reused pooled sessions are the normal case.

Today `Session.getWeakHandle` creates a `WeakSessionHandle` only when `m_weakHandle` is null and caches it after that. When the session goes back to the pool, that handle becomes stale. The next time the pool hands out the same `Session`, the caller gets the old, disconnected handle. The test hid this because it called `getSession` before `client.newModule(...)`. That call probably borrows and releases a session from the same manager, so with the old order the test only ever used a session that was freshly handed out.

I'll fix this in `getWeakHandle`: it will also rebuild the handle when `m_weakHandle.isConnected()` is false. I could instead clear the field on release, but checking at hand-out time covers every path that can leave the handle stale. A handle that is still connected is reused, so repeated calls during one checkout return the same object, and the first call still creates one as before. In the test, I'll get the session after `newModule`, so `utilities.migrate(session, ...)` runs on a session that was handed out again. The test should confirm that the migration succeeds with that handle.